In the content chooser, the status marks for an open (chosen) melody and a locked one are separate drawables, but nothing checks that they actually look different. If the two marks end up the same or nearly the same colour, users cannot tell at a glance which melodies are available and which need a rewarded ad. The existing chooser test should fail when that happens.

The test chooseMelodiesAndVibrationModeUnlockingThroughRewardedAds reads each item's statusIcon. It checks that MUSIC_DEFAULT_0 shows the chosen mark, and that MUSIC_DEFAULT_1 shows some other non-null mark. That only compares resource ids. Two different ids can still draw marks of almost the same colour, and the test would pass. What matters to the user is whether the marks can be told apart on screen. Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so I annotate this one test with GraphicsMode NATIVE to get real rendering. The neighbouring settings test uses the same annotation to get real text widths.

With real pixels, I load both drawables through the activity and cast them to BitmapDrawable. That assumes both marks are bitmap resources, which I still need to confirm, because a vector resource would make the cast fail. From each I sample the centre pixel and sum the absolute differences of the red, green and blue channels, shifting by 16, 8 and 0 and masking with 255. I require that sum to be above 96, which is a clear gap rather than a tiny one. Sampling the centre assumes that pixel lies inside the mark and not on a transparent border. Alpha is left out on purpose, since only the hue difference matters here.